The player-info scene casts its player head to Sprite every time it releases the head image. Now that the head's declared type offers image release directly, these casts are redundant noise. They should go, and when and which heads get released must stay exactly as it is.

There are two places where the scene releases the head image. One is teardown, just before removeAll. The other is where the head is swapped for sprite1. Both skip heads whose id is 4 or 7, and both call relImg through an explicit Sprite cast. Across the wider change, relImg is probably now reachable from playerHead's declared type. I still need to confirm that in the field's declaration or its superclass, so that the plain call compiles and reaches the same method. Once it does, the casts add nothing. I'll drop them and leave the id guards alone.

In the swap path I'm keeping the null and instanceof Sprite checks for now. Removing them could change behaviour for non-Sprite heads, and that is not the goal here. A test should pin down the release rules. Heads with id 4 or 7 must keep their image on teardown and on swap. Other heads, such as those built by createHead, must be released.